Tapping a category on the home screen navigates to that category's channels route, but nothing appears: the root only draws the splash and home screens and falls through to an empty branch for everything else. A category should open its channel list, with group chips, a picker and search. Choosing a channel there should start playback through the player route, and Back should return to the previous screen. Without this, categories lead to a blank screen.

Right now `root` switches on `navigator.current`. It handles `SplashRoute` and the home route in their own replace groups, and any other route hits `else -> {}`. So a `CategoryChannelsRoute`, which the home screen already pushes when a category is picked, composes nothing. The fix is a new branch for `is CategoryChannelsRoute`. To use the route's `categoryId` and `categoryTitle` I bind the subject with `when (val route = navigator.current)`, which avoids casting it again. The branch gets its own replace group key, distinct from the other branches, so switching screens replaces the group rather than reusing slots. The `else` branch stays empty for routes whose screen isn't built yet.

I route this through the existing `ComposeUtilsKt.channelScreen` entry point instead of drawing a list inline in `AppScreens`. The chips, the category picker, the search/empty messaging and the restart helpers all live around that function. The category id and title go into its first two string parameters, `isTv` is false, `onBack` calls `navigator.back()`, and the play callback turns kind, id and index into a `PlayerRoute`. Settings is a no-op for now. I pass zero top padding, the empty modifier, and a null view model, so that the function probably provides its own. The caller in `ContentRowLambda` needs casts so its arguments match `channelScreen`'s now-typed parameters. A test should check that a `CategoryChannelsRoute` composes the channel screen, that picking a channel navigates to `PlayerRoute` with the same values, and that Back pops.